The row model for the history lists uses field names borrowed from an app-installer model, and none of them match what they hold. The notification's package sits in versionName, its title in packageName, its text in installer, its post time in installTime and its row id in versionCode. The ticked state sits in system, and "excluded" sits in enabled. Every caller needs comments to explain the mapping, and the package/title swap makes mistakes easy. The model's accessors should be named for what the rows actually carry, and the adapter, activity and tests should read naturally.

AppInfo today holds six final fields, versionName, appName, packageName, installer, installTime and versionCode, plus two mutable booleans, system and enabled. The class comment spells out how each one is reused. For a notification row, versionName is the app's package, packageName the title, installer the text, installTime the post time, versionCode the row id, and system whether the row is ticked. For a summary row, installer carries the count, installTime the last time, and enabled whether the app is excluded. The callers mirror this. AppListAdapter looks up icons by getVersionName() and shows getPackageName() as the title. AppActivity passes getVersionName() as "pkg" and as excludePackage, and StoreTest asserts on getInstaller() and isEnabled(). The cost is that getPackageName() returns a title. That is exactly the kind of thing the next person gets wrong.

I could fix this only with better comments, or add well-named accessors beside the old ones. But parallel names would keep both vocabularies alive, so I am renaming outright. The fields become packageName, appName, title, text, time and id, and the booleans become selected and excluded. The constructor keeps its argument order, so call sites that build rows by position stay correct without edits. I still need to check every constructor call and confirm that the meanings line up. The dangerous spot is getPackageName(): it keeps its name but changes meaning. Any caller I miss will compile and quietly get the package instead of the title, so I have to go through each use by hand rather than rely on the compiler. The summary rows reuse text for the count and time for the last time, so I am keeping that in the class comment.

Beyond the model, the adapter, AppActivity (the checkbox handler, the context menu and onItemClick), the store code that builds these rows, and StoreTest all need updating. The tests should pin down the mapping. getTitle() should return the stored title, getPackageName() the package, and getId() should be what deleteNotification accepts. For summary rows, getText() should hold the count, getTime() the last time, and isExcluded() the excluded flag.